This player class is hard to read and easy to break. A field in the base class called `state` actually holds the loop count. Constructor parameters named `loopCount` and `loopCount2` really carry a resource id and a uid. Player states are compared against bare numbers such as 400, 100 and 0. I want the names and comparisons to say what they mean, with no change in behaviour, so the next person doesn't misread a loop count as a player state.

Right now the resource constructor takes `loopCount` and `loopCount2`. It passes the second to `super` as the uid and the first to `AudioPlayer` as the resource to play. The path constructor calls its uid `loopCount` as well. `doStart` starts the handler unless `getState()` is 400, and it loops when `state == -1`. That works only because `setLooping` writes the loop count into the inherited `state` field, whose default is 1. `getState` falls back to 100 when there is no handler, and `doClose` checks against 0. Nothing here is functionally wrong, but the naming invites a real bug: someone will eventually treat `state` as the player state. So I'll rename the base field to `loopCount` and rename the parameters to `resId` and `uid`. I'll use the named constants `STARTED`, `UNREALIZED` and `CLOSED` instead of the numbers. I also want `setMediaTime`'s parameter to read `time`.

Before switching to the constants I need to confirm that their values really are 400, 100 and 0. If they aren't, this turns into a behaviour change. The `setLooping` parameter also has to become `count` so it doesn't shadow the renamed field. Any other subclass or code that reads `state` has to be found and updated. The stale "100" wording in the `getState` comment should probably be fixed too.

Tests should pin down four things. `setLooping(-1)` followed by a start makes the handler loop, and other counts don't. Starting while already started does nothing. `getState` returns `UNREALIZED` when there is no handler. Closing an already-closed player doesn't call `handler.close()`.